Several activities, MainActivity among them, have private methods called releaseRxManager that do unrelated work. In MainActivity it binds the location service. The names mislead anyone reading the lifecycle code, so each method should carry a name that says what it actually does, with behaviour left unchanged.

In MainActivity, the private releaseRxManager method creates a ServiceConnection for LocationService. On connect it registers the listener and starts locating, and each fix writes the city name into the cached user data. It has nothing to do with releasing an RxManager, yet it runs at the end of startup after the update check, initTabs and showPrivacyDialog. A reader looking at onDestroy or at the rx cleanup could easily think this method tears something down. The same misleading name turns up in TestHistoryActivity, TestResultActivity, CourseSearchActivity, ReviewModelActivity and several others. Each of those files gets its own descriptive name, such as initToolbar, loadResult or cancelFavorite.

Here I rename the method to bindLocationService, which matches its javadoc, and update its single call site. The call order stays the same. Because the method is private, no subclass or outside caller can depend on the old name. A quick search for any remaining releaseRxManager references in this file should confirm that. This is a pure rename, so nothing new needs testing. An existing check that the city name still reaches cached user data after startup would cover it.